Several UI tests each keep their own copies of small helpers: one checks whether the live radio is playing by reaching into the radio service's player, and another reads a view's text by casting it to TextView. VideoPlayTest, RadioPlayTest, MainTest and TalkListTest repeat these. The copies should live once in the shared test base, so every test reads and checks state the same way and fixes apply everywhere.

VideoPlayTest today defines a private radioPlaying() that pulls the "radioPlayer" field out of the RadioService through ReflectionHelpers and checks isPlaying(). It also reads txtMessage by casting host.find("txtMessage", 0) to TextView. RadioPlayTest has the same radioPlaying() copy, MainTest has player(), playing() and a text(id) that also handles TextSwitcher tickers, and TalkListTest does the TextView casts. I'm moving player(), radioPlaying() and a text(id, n) / text(id) pair into AppCase as protected methods. I'm basing text on MainTest's version because it treats a TextSwitcher by reading its current view, which makes it a strict superset of the plain casts. I'm also adding an alarm(code) lookup there for other tests.

In VideoPlayTest, the private radioPlaying() goes away, and the txtMessage check calls text("txtMessage", 0). The imports that only the old helper and cast used get dropped: MediaPlayer, TextView, RadioService and ReflectionHelpers. I should still check that no other line in this file needs those imports. MainTest's playing() calls get renamed to radioPlaying(). The assertions stay the same, so these tests should pass just as they did before. The main risk is an unused-import or name-clash compile error in a subclass.